Two methods in DTQMC030 carry redundant code. toString calls .toString() on a value that is already a String, and equals casts obj to DTQMC030 only to pass it to a reflection helper. Remove this noise so static analysis stops flagging it, with no change in behavior.

Right now toString returns ToStringBuilder.reflectionToString(this, ToStringStyle.MULTI_LINE_STYLE) followed by .toString(). reflectionToString already returns a String, so the extra call does nothing except add noise. In equals, after the null and instanceof DTQMC030 checks, the code casts obj into a local theObj. Its only use is to be passed to EqualsBuilder.reflectionEquals, and as far as I know that method takes plain Objects. The cast therefore adds nothing. I'm dropping the extra call and passing obj straight through.

I'm keeping the if/else return true/false shape and the instanceof guard as they are. This is a cleanup, not a rewrite of how equals works. Null is still rejected by the guard, and reflectionEquals still compares the same pair of objects. Tests should show the same results as before: equal clones compare equal, objects with different fields do not, and null or another type returns false. toString should still give the multi-line reflective output.